The event profile screen shows only what the view model's list updates already hold, so a participant's activity timeline is never loaded and the list stays empty. The screen should fetch the timeline when it opens and show its items in the activity list.

Right now onViewCreated sets the adapter on activityRecycler and observes viewModel.listUpdatesLive with a CallbackObserver, but nothing ever requests timeline data, so the list only shows whatever the view model already has. The fragment isn't Hilt-injected, and it builds its view model through ViewModelFactories. So rather than making it an injection target, I'll get the timeline repository from AppComponent via EntryPoints.get on the application context and call timelineRepositoryProvider.get(). I've seen that pattern used for the profile repository in the QR bottom sheet.

requestTimeline is a suspend call, so I'll launch it in viewLifecycleOwner.lifecycleScope. That way it is cancelled when the view goes away. I'll wrap it in runCatching so a network failure doesn't crash the screen, and on success I'll assign it.items to viewModel.listUpdates.value. I still need to check that listUpdates takes that items type and drives listUpdatesLive. A failed fetch leaves the list empty with no error state. A test should check that a successful timeline fills the adapter and that a thrown exception is swallowed.